The suspending wrapper around the lsp4j text document service offers its own didOpen, didChange and didSave pass-throughs. Document synchronization now sends full-text didOpen and didChange straight to the underlying lsp4j service and records the version it sent per URI. Any caller that uses the wrapper's entry points instead can send sync notifications that skip that version record, so the server and client disagree on what is open and at which version. The wrapper should offer no second way to send open, change or save. Its pull-diagnostic request wrapper also appears unused and should go.

The text document wrapper class gives thin, plain pass-throughs for the didOpen, didChange, willSave, didSave and didClose notifications. It turns every request into a suspending call by awaiting lsp4j's future, diagnostic among them. The document sync code reads and writes the per-URI versions held on the server session. It decides between didOpen and didChange on whether the client has just begun to manage the file, and it calls server.server.textDocumentService directly. A second route through the wrapper can open or change a document without touching those versions. A later full-text didChange would then carry a version the server never saw, or a duplicate open would follow.

I will drop didOpen, didChange and didSave from the wrapper rather than reroute the sync code through it. The version bookkeeping belongs next to the send in the sync code, and the wrapper should stay a stateless adapter. I keep willSave and didClose. I still need to check whether anything calls didClose on the wrapper without also forgetting the stored version; if so, that path should go through the sync code as well. I also drop the diagnostic wrapper, which I take to be unused. I have to confirm that across the project before I remove it. The class-level doc comment goes too, since "notifications stay plain calls" no longer describes a fixed set. The workspace wrapper keeps didChangeConfiguration and loses only a blank line.

Every former caller of the removed methods has to compile against the raw service or move to the sync path, and I need to search for those callers. A test should open a file and then edit it, and check that the server receives didOpen with version 1 and then didChange with version 2. It should also check that after close and forget, a reopen starts again at version 1.